UI code has no way to ask a Design whether it is loaded, whether its netlist is loaded, whether its constraints are XDC, or whether it was opened from a synthesis or implementation run's results. Callers need these state checks to gate actions on the current design.

Today the Design wrapper exposes native state queries such as isOpened and isPinFixingDisabled, each forwarding m_cPtr to a matching projecti native. It also has run-related accessors like isSynthRun, isSynthDesignRun, isImplRun and getImplRun. Nothing answers "is this design loaded", "is the netlist loaded" or "are the constraints XDC". The native side probably already tracks these states, so I will follow the existing pattern. I will add isLoaded, isNetlistLoaded and isXdcDesign as thin wrappers, and declare Design_isLoaded, Design_isNetlistLoaded and Design_isXdcDesign in projecti beside Design_isOpened. The native implementations still need a look to confirm they exist.

isRunBased is different. It needs no native call, because the three run predicates already cover it, so I will make it a pure Java OR of them. That keeps one definition of "opened from a run" instead of repeating the three-way check at each call site. A test should check that isRunBased is true when any one of the three predicates is true and false when none is. It should also check that each new native wrapper returns what the native side reports.